The number input box has three problems with loading, saving and posting window contents. Loading an empty file fails, or it may rewrite a stray byte, when line endings are normalised. The upload request claims a larger Content-Length than the body it sends, so the server may wait for bytes that never arrive. Each load or save dialog leaves behind a hidden parent frame that is never released. All three should behave correctly.

The line-ending pass runs li from 0 to total-2, turning CR-LF into a space plus LF and a lone CR into LF. It then checks data[li] on its own to catch a CR in the final byte. When total is 0 the loop never runs, li stays 0, and that final check reads data[0] anyway. If the buffer is empty this probably throws. If not, it looks at a byte that is not part of the content. Guarding the check with li<total handles both cases and keeps the loop unchanged. The loop already works for total equal to 1, so I don't restructure it. A test should load an empty input and one ending in a lone CR.

The upload header appends nb+350 as Content-Length. The fixed boundary and form-data text around the nb payload bytes is shorter than 350. I recount it to 215 so the declared length matches the body. A test should compare the header value with the bytes actually written after the blank line. In both file dialog paths, libmi is the owner frame for the FileDialog, and nothing releases it. I dispose it right after fd.show() returns, before the early return for a cancelled choice, so the frame is released on every path. The dialog's getFile result is still read afterwards. I should confirm that this works on a disposed owner.